The account-item adapter and its sibling lambda wrappers implement the project's own one-argument function interface and use the project's own unit result type. That keeps them out of places that expect standard Kotlin functions. They should use the standard Kotlin function and Unit types directly.

AccountItemMapper implements OneArgFunction and holds a OneArgFunction delegate. It passes that delegate, together with the cast AccountItem, to AccountItemHandlers.handleAccountItem and keeps the UnitResult it gets back. Because these types are project-local, callers that hold a kotlin.jvm.functions.Function1 cannot hand it in directly, and the mapper itself cannot be passed where a Function1 is wanted. I am switching the interface, the field and the constructor parameter to Function1, and the result local to kotlin.Unit. I am not adding a bridging adapter, because that would keep two parallel function hierarchies alive.

This only compiles if AccountItemHandlers.handleAccountItem also takes a Function1 and returns Unit, so that signature still needs a look. The sibling wrappers move the same way. ApplyKeyboardLambda, CurrentPageScrollTarget and the others go from NoArgFunction and OneArgFunction to Function0 and Function1, and AccountItemAction drops VoidResult for Unit. The counter arithmetic and branches stay as they are. A test should build the mapper from a Function1, invoke it with an AccountItem, and check that the delegate receives that item and that Unit comes back.